The key store handling in DeviceClient carries needless type noise. When a PKCS12 store is loaded, the password holder is declared by its general interface type and then cast back to the concrete password type to read the password. When the first alias is checked, a raw iterator is used and each element is cast to String. This makes the code harder to read and draws raw-type and unchecked warnings. The code should say the same thing with proper types and no redundant casts, and behave exactly as it does now.

Two methods in DeviceClient load a PKCS12 key store. One takes raw bytes and a pwd array. The other decodes Base64 data and uses deviceId.toCharArray() as the passphrase. Both build a KeyStore.PasswordProtection but store it in a KeyStore.ProtectionParameter variable. That means they have to cast it straight back to PasswordProtection to call getPassword() for keyStore.load. The value is never used as the wider interface, so the wider type only costs a cast. Declaring the variable as PasswordProtection lets getPassword() be called directly, and the same char array is passed either way.

The key pair check that follows does a similar thing. Collections.list(keyStore.aliases()) already gives a typed list of String, but the iterator is held as a raw Iterator, so itr.next() has to be cast to String before it goes to getEntry. Giving the iterator the type Iterator<String> removes the raw type and the cast. I am keeping the cast to KeyStore.PrivateKeyEntry. The comment there says a non-private-key first entry is meant to make the cast throw, with the failure rethrown as a GeneralSecurityException. Only the first alias is read, as before. The null check on keyValuePairs also stays.

Nothing outside these methods needs to change, since the signatures stay the same. The existing tests should still pass unchanged. They should cover loading a valid PKCS12 store through both paths. They should also cover that a store whose first entry is not a private key entry still ends in a GeneralSecurityException, and that a wrong password still fails the load as it does today.